The login screen's view model no longer matches the project's renamed networking, user-creation and tracking APIs, so it fails to build. Login should keep working as before: the request goes out, the user is stored with the "remember me" choice, and the logged-in user is recorded in the session tracker that now also keeps the route. The auth request should also be callable from outside the view model.

Right now AuthViewModel calls webRepository.apiHelper.auth(authData), passes the result to authInteractor.createUser with named arguments auth and keepGoing, and records the login through UserTracker.getInstance().setUserId. All three APIs are being renamed across the project. The token interactor already switches to apiHelper.login, and user tracking moves to a session-wide singleton whose setUserLogin stores the login and logs it. Because createUser is called with named arguments, the names at the call site must follow the interactor's new parameters, response and isAdmin. The same values still go in: the response and rememberMe. Whether isAdmin is the right name for what rememberMe means is unclear, and I want to check that in the interactor before relying on it.

I am keeping this to renames and not reworking the flow. onSuccessAuth still starts its own coroutine, and authorization still checks the database status. I am also making executeAuthRequest public so other code, and probably tests, can start a login directly with AuthData. A test should confirm three things: that login receives the given AuthData, that createUser gets the response together with the rememberMe flag, and that the session tracker ends up holding authData.login.